Test classes across the suite reach the test server through HomeJobsSupport.call, where each caller passes "GET" or "POST" by hand alongside a path and an optional body. The method string adds noise and can drift from the body. Tests in discovery, news, bills and home should all make server requests through one shared helper that needs only the path and the body.

Today DiscoveryJobsTest's serverList and the activity-list check call HomeJobsSupport.call("GET", …, null) to read what the server holds, and the other job tests do the same for GETs. For writes such as likes/add, comment/add and showbill/save they pass "POST" with a JSON body. In every call the method follows from whether a body is given, so the explicit string says nothing new. I want a single entry point, AppTestSupport.fetch(path, body), that every test class uses. AppTestSupport already holds shared helpers like waitFor and follow, so it is the natural home, and the HTTP plumbing no longer sits in a home-jobs helper that unrelated suites borrow.

fetch has to pick GET when the body is null and POST otherwise. It must also return the raw response text, because one test only checks that a /files/ download is non-empty. I change every call site, then check whether HomeJobsSupport.call still has users before I remove it or leave it. The existing job tests pin this behaviour down, since many compare the UI against what fetch returns.